The update prompt and the other UI pieces each get their Android context from a different controller singleton. This file uses `PlatformController`; other places use one of several `SdkController` classes in different packages. The SDK is consolidating on a single controller, `GarnetixController` in `app.controller`. The update-available dialog should take its context from that shared controller, like the rest of the code, so that resource lookups and dialog creation all use the same context.

Right now `UpdatePromptTask.run()` asks `PlatformController.getInstance().getContext()` for a context in five places. Four calls resolve the resource ids for the update, title, message and cancel strings through `ResourceUtils.getResourceId`. The fifth builds the `AlertDialog`. The string text itself still comes from `host.owner.resources`, and I am not changing that split. The existing comment already says both sources have to be ready when this runs. The problem is that this controller is a separate singleton from the ones the login fragments, the toolbar and the checkbox view use. If the hosting code only initializes the unified controller, this context could be missing or different.

The fix is a straight swap. I change the import to `app.controller.GarnetixController` and point every `getContext()` call at it. I don't add a local wrapper or cache the context in a field, because the sibling classes (`FailurePromptTask`, `DownloadClickListener`) are being switched the same way, and matching them keeps the update package consistent. `DownloadClickListener` also needs `finishActivity()`, so I still need to check that the new controller exposes both `getContext()` and `finishActivity()`. Whether `PlatformController` is still used anywhere else also needs checking. A test should check that the dialog builds without error once only `GarnetixController` has been initialized.